Change the TTS settings screen so it no longer goes through SharedUserDefaults.Companion and UserDefaultsFactory.getInstance to reach the shared preferences. The rest of the codebase is moving to a single accessor for the shared preferences. This screen should read the saved Chinese and English Kokoro voice ids the same way. The stored keys and the default voices must stay exactly as they are.

Right now the TTS screen takes `SharedUserDefaults.Companion` as a `UserDefaultsFactory`. It calls `getInstance(context).prefs.getInt(...)` to seed the remembered state for the zh voice, with default 47, and the en voice, with default 3. The same preferences are being moved behind `SharedUserDefaults.enumResolver` and its `getSharedUserDefaults(context)` method. The mode handler that writes these same voice keys is being switched to that path, and so is the observer that reads the local LLM flag. If this screen stays on the old companion accessor, reads and writes of the kokoro voice keys go through two different entry points. The old accessor also probably stops existing.

The fix is to swap the import and the local variable's type to `EnumResolver`. Then I call `getSharedUserDefaults(context)` in both remember blocks. I keep going straight to `.prefs.getInt` with the same key strings and the same defaults of 47 and 3. I'm not adding a helper for reading ints. The other call sites use whatever read methods exist on the instance, and the point here is only to change the path, not how the value is read. I still need to search the remaining files for `Companion.getInstance` and any leftover imports of `UserDefaultsFactory`. A test should check two things. With no value stored, the zh and en states start at 47 and 3. A voice saved through the mode handler shows up on this screen after it recomposes.